Robolectric tests sign in and follow screen launches through a separate helper class, Area3Login, while other shared test utilities already sit on TestApp. Tests therefore use two helpers, and some must remember to reset the database by hand after logging in. Test setup should go through a single helper, with logging in also giving a fresh state.

Right now MyCntactsTest calls Area3Login.as("D3001") before checking which fragment each MyCntacts launch variant shows. Other tests mix Area3Login.as, Area3Login.next, Area3Login.target and Area3Login.freshDatabase with TestApp.click, TestApp.waitFor and TestApp.backend. AutoSys_UploadTest has to pair as() with freshDatabase(), and KnowledgeTest calls freshDatabase() by itself. Splitting helpers this way invites mistakes. I'm folding them into TestApp: login, nextIntent and target. I'm making login reset the database too, so AutoSys_UploadTest no longer needs its separate freshDatabase() call.

KnowledgeTest's favourite test never logs in, so I need to confirm that its starting state is clean without freshDatabase(). Probably a per-test reset in TestApp covers this, but I still need to check. In this file I only swap the import and the login call. The assertions stay the same: the D3001 session must still make each Launch overload show the expected ContactListFragment subclass. Every other caller of Area3Login has to move over before that class is removed.